The Hawk retry logic in HawkInterceptor uses a bare 401 literal and boxes the parsed timestamp through Long.valueOf. This is a readability and lint cleanup: the status check should be self-describing and the parse should avoid needless boxing. Retry behaviour must not change.

Right now retryIfSkewed compares response.code() against the literal 401 (with a stray double space) to decide whether a Hawk challenge might be present. It then reads the ts group from the www-authenticate header and converts it with Long.valueOf before multiplying by 1000L. The literal leaves the reader to know what 401 means. Long.valueOf returns a boxed Long that is immediately unboxed for the multiplication, which static analysers flag.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which means adding the java.net import. I prefer that to a private constant because the JDK already names the value. I'll switch to Long.parseLong, which yields a primitive directly. Both throw NumberFormatException on the same inputs, so error handling stays the same. Any existing test of the skew retry, covering both the 401-with-ts path and the non-401 passthrough, should keep passing without edits.